The composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `eb.p_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. Readers have to trace that alias to learn what it is. Every such return should use the standard Kotlin unit value, so intent is clear at a glance.

Right now `ArticleScreenContent.g` returns `eb.p_2.a` at its end. That covers both the path where `arguments` is null and nothing is drawn, and the path that calls `rc.k_2.i`. The comment about the null-arguments case also names `eb.p_2.a`. Many sibling classes use the same alias. Some return it directly, like `SkipOnRecompose` and `DetailScreen`, and some bind it to a local `kotlin.Unit unit` first, like `ItemClickAction` and `RouteNavigator`. The local's declared type already shows that the value is a `kotlin.Unit`, so referring to `kotlin.Unit.INSTANCE` directly should behave the same and read better.

I'm doing a direct textual swap in every file. I'm not adding a shared helper, because the standard singleton already exists. In this file that means the return and the comment, so the comment stays accurate. Other references to `eb.p_2.a` elsewhere still need a grep to find them. A test should confirm that both branches of `g` still return the unit singleton.